The download builder still uses the old listener types from the previous listener package. Meanwhile, the `SaveRequestBuilder` interface now takes the shared `ProgressListener`, `CompletionListener` and `CountListener` for `setCondition`, `setSource` and `setType`. The callers in `FileDownloader` and `DownloadManager` already pass those shared listeners, and completion results arrive as `TaskRef`.

Because the builder's overrides no longer match the interface, it cannot serve those callers. It should accept and store the shared listener types, including the size listener and completion result type. Null setters should still fall back to harmless no-ops.

Today `DownloadBuilder` keeps six volatile listener fields: `infoListener`, `resultListener`, `retryListener`, `bytesListener`, `listener` and `sizeListener`. They are typed with the old `InfoListener`, `ResultListener`, `RetryListener`, `BytesListener`, `DownloadListener` and `SizeListener`. Each field except `listener` starts as a lambda that forwards to a private static `ignore*` method, and `listener` starts as null. The setters `setCondition`, `setSource`, `setType` and `setSizeListener` replace a null argument with a no-op lambda, so those fields never hold null. The completion no-ops, `ignoreResult` and `ignoreResultCount`, take a `DownloadInfo` as their last parameter.

The need comes from the interface moving. `SaveRequestBuilder` now declares `setCondition(ProgressListener)`, `setSource(CompletionListener)` and `setType(CountListener)`. The three overrides here still take `BytesListener`, `ResultListener` and `RetryListener`, so they no longer override anything and the class stops satisfying the interface. `DownloadTaskBuilder` already passes `infoListener`, `resultListener`, `retryListener`, `bytesListener`, `listener` and `sizeListener` straight into `ZipDownloadTask2`. So the field types have to line up with whatever that constructor now expects. That constructor probably uses the shared types too, but I still need to check it.

One option is to keep the old types internally and wrap incoming shared listeners in adapters. I'd rather retype the fields and parameters directly. The lambda shapes already fit: `ProgressListener` takes two longs, `CountListener` takes one int, and `CompletionListener` takes two booleans, a `Throwable`, a long and a `TaskRef`, matching the `onProgress`, `onStreamCount` and `onFinished` signatures callers implement. Adapters would add an extra object per listener and a second vocabulary for no benefit. Keeping the field names unchanged means the code that reads them, including `DownloadTaskBuilder.build`, needs no edits on the name side. The only other signature change is swapping `DownloadInfo` for `TaskRef` in the two completion no-ops so the default lambdas still type-check.

For the info, size and general listeners I map to `HashVerifier`, `FirstProgressListener` and `SpeedListener`. The existing default lambdas `(key, value) -> ...` and `size -> ...` must still match those interfaces' single abstract methods, which I need to confirm. `listener` keeps starting as null, so anything that invokes it still needs its own null check, and I leave that untouched. The null-to-no-op fallbacks in the setters stay as they are. The `ignoreBytesCount` parameters are named `retry` and `retry2` even though they receive byte counts. That naming is unclear but harmless, so I leave it.

Beyond this class, whatever calls the old listener methods on these fields has to switch to the new method names, for example `onFinished` instead of the old completion method. That is probably the download task classes, and it still needs a look. Imports of the old listener package should disappear from this file. The `Digest` import and the other unrelated imports stay.

A test should pin down several things. The builder must compile and be usable as a `SaveRequestBuilder`. Passing a non-null `ProgressListener`, `CompletionListener` or `CountListener` must store exactly that instance. Passing null must store a callable no-op rather than null, and the same goes for `setSizeListener`. `listener` must still default to null. Finally, a completion no-op must accept a `TaskRef` result without throwing.